The edit mode of the collapsible favourite games list corrupts the order and contents of favourites. Dragging a game across several positions scrambles neighbouring items. Tapping a close icon after earlier removals or moves can delete the wrong game. Games removed in one edit session are reported again on the next. Reordering and removal need to match what the user sees.

In `onMove` the drag callback calls `Collections.swap` on the adapter's contents for the source and target positions. The adapter is told `notifyItemMoved`, which means a remove-then-insert. Because `onMove` fires step by step during a drag, a swap should usually stay in sync, but any jump of more than one slot leaves the list and the RecyclerView out of step. Replacing the swap with removing the item at the source and inserting it at the target matches what `notifyItemMoved` describes for any distance.

The close-icon listener captures the bind-time index `i`. After a move or removal that index can be stale, so the wrong item is added to `removedPlayables` and removed. I'll read `holder.getAdapterPosition()` at click time and return early on `RecyclerView.NO_POSITION`. Also, `nonEditModeChanges` hands `removedPlayables` to `finishEditMode` but never clears it. I'll assign a fresh list rather than calling clear(), in case the listener keeps the reference. Tests should check that a multi-slot drag preserves the relative order of the others, that removing after a reorder removes the tapped game, and that a second edit session reports only its own removals.